The academy gallery screen's album list view model is created with no parameters, so it gets nothing from the fragment that hosts it. Other academy screens hand their view models what they need from the fragment. The gallery should do the same, so the album list loads for the right context.

Right now AcademyGalleryFragment declares its AlbumListViewModel through Koin's plain viewModel delegate with no parameter lambda. The Koin definition therefore gets an empty parameter holder, and anything it needs from the fragment, probably its arguments, never arrives. Sibling screens are moving to one pattern. MatchesFragment, AlbumFragment, SotmFragment, LeaveRequestFragment, PhysicalDevFragment and AcademyInvoiceFragment each build their parameters through ArgumentSupplier with their own number and the fragment. I'll follow that pattern rather than write an inline parametersOf(arguments), so each screen's parameter shape is defined in one place.

The gallery gets ArgumentSupplier(22, this). Its invoke result is cast to ParametersHolder, so I need the ParametersHolder import alongside the supplier's. I still need to check that entry 22 produces the values AlbumListViewModel's Koin definition expects, in the right order. I also need to check what happens when the fragment has no arguments. A test should open the gallery and confirm the album list view model is built and loads its first page.